The journals test closes the open drawer by calling the deprecated onBackPressed with a suppression, so the back step does not go through the key path a real user would use. The test should close the drawer with a real back-key press, and the feed tests should do the same thing in the same way.

Today JournalsTest closes the drawer left open from "Adding journal" by calling home.onBackPressed() under @Suppress("DEPRECATION"). That skips the key-event path a real back press takes, and it relies on a deprecated API. HomeFeedTest already has a private pressBack helper that dispatches ACTION_DOWN and then ACTION_UP for KEYCODE_BACK. I could copy that helper into JournalsTest, but then two copies would drift apart. Instead I move it into AppRule's companion, next to frames and the other shared helpers. Both tests then import it, and HomeFeedTest drops its private copy.

The call site stays small: pressBack(home), followed by frames(home) as before, so the drawer has settled before selectTab(home, 1). The test should pin down that the real back key, dispatched through the window, closes the drawer and does not finish the home activity. If the drawer is not actually closed, the later tab interactions would probably fail. HomeFeedTest's own imports may also need a check once its copy is gone.